Tidy the method in StaticRoleTypeEnum that lists every role as a JSON object. Today its loop reuses one variable declared outside the loop and uses a terse loop name, which makes it harder to read. The output must stay exactly the same.

The method walks StaticRoleTypeEnum.values() in declaration order. For each constant it builds a JSONObject holding "name" from getName() and "code" from name(), then adds it to jsonObjects. The JSONObject is declared outside the loop and set to null first, then given a new instance on every pass. That works, because each pass still makes a fresh object. But the variable outlives the loop for no reason, and the loop name "s" says nothing about what it holds.

I will declare the JSONObject inside the loop body, so its scope is a single pass. I will also rename the loop variable to roleType and fix the spacing in the assignment. The keys, the values and the order stay the same, and nothing else in the file needs to change. A test should check that the list has one entry per constant, in declaration order, and that each entry's "code" equals the constant name and its "name" equals getName(). That test would also catch any accidental sharing of one object across entries.